The Javadoc on the 双色球 and 七乐彩 tests in BetCodesTest no longer describes everything those tests do. Readers of the doc comments miss the later steps they check. The comments should list every scenario each test covers, so it is clear what a failure means.

The comment on doubleBallPlaysMakeCodesTheServerTakes stops at the machine multi of 7 reds and 2 blues. As far as I can tell, the test body goes further: it types a multi of 8 reds after the popup's re-pick, and it taps the lower part of a banker ball. The comment on sevenLotteryPlaysMakeCodesTheServerTakes ends at the 号码不全 case, but the body also taps the lower part of a drag ball in a dan-drag bet. The bodies already do this, so the fix is to the documentation only.

I'm adding the extra scenarios to each comment rather than splitting the tests into smaller methods. Splitting would change how the tests run, and the existing comments already use a running-sentence style that reads as a sequence of steps. I'm keeping the same terse phrasing. No assertions or test code change, so nothing new needs to be pinned down. I only need to check that the wording matches the steps the tests actually take.